Attributed share links lose their campaign: the article/activity marker is written into af_channel and then overwritten by the messaging channel, so a shared trade statement sent via message carries no campaign at all. Links should keep both campaign and channel so shares are attributed correctly.

Today buildAttributedUrl puts "activity" or "article" into af_channel depending on whether shareOrderType is TRADESTATEMENT, and then the switch on chanl writes af_channel again for channels 1, 2 and 3. Both values share one key in the HashMap, so the campaign survives only for other chanl values and is otherwise lost. The fix is to move the campaign into its own key, af_c, so the switch no longer collides with it. Keeping a separate key is simpler than reordering the writes or concatenating values, because it leaves af_channel meaning only the channel. For chanl outside 1 to 3, af_channel is then simply absent rather than holding the campaign, and the doc comment on the method needs rewriting to say so.

In the rules test I add a check that parses the output of buildAttributedUrl for a TRADESTATEMENT share with chanl 2 and adset "x", and asserts that af_c is "article" and af_channel is "message". That pins down that both values coexist. Whatever reads af_channel as a campaign probably needs a look.